The chat media test suite already covers picking and deleting images, but nothing exercises the video and voice paths. Today a regression in choosing a local clip from the video screen, previewing it, and sending it back to the chat would go unnoticed. The same is true for recording a voice message: its reported length, its file naming, discarding recordings that are too short, and playing it back to completion or failing cleanly on a missing file. I want end-to-end coverage of these flows so that the media features users rely on in chat stay working.

The chat media test class already holds Robolectric tests for the image flows. They use helpers such as `waitFor`, `started`, and `received`, and they build real activities and inspect their adapters. Video and voice have no coverage. I want two new tests in the same style that drive the real classes instead of mocking them, so the glue between screens is what gets tested.

For video, the flow starts in `VideoActivity`, which gets a `videosFilePath` extra. From there the cancel button opens `VideoInfoListActivity` for a result. I'll seed the directory that `FileHelper.ECLOUD_VIDEO` produces for user "zhangsan" and peer "1002" with one dummy `clip.mp4`, then take the next started activity for result from the camera's shadow. The list should show exactly one grid item. I'll get that row from the adapter and click its play icon, which should launch `VideoPlayerActivity` that is not finishing. Then I tick the row's checkbox, press send, and feed the list's result intent back into the camera through `receiveResult`. The camera should finish, and its result should carry the clip's absolute path under "videopath". That last check matters most, because that path is what the chat actually sends. The bytes are zeros, so if thumbnail or metadata extraction in the list or player chokes on an invalid file, I'll need to look at how those classes handle it.

For voice, `ChatRecordLongVoice` takes a directory and a callback with path, length and name. I'll record for a little over two seconds, stop, and wait for exactly one callback. The test pins down that the reported length is "2", that the name starts with "record" and ends with ".amr", and that the path is the name inside the given directory. Under Robolectric the recorder doesn't produce real audio, so length has to come from elapsed time. I should confirm the class measures it that way and rounds down, or the assertion will be flaky.

The short-recording edge case is separate. I start a second recorder, close it after about 300 ms, and check that the callback never fires and only one file remains in the directory. That means the aborted recording's file is deleted, not just ignored. The test sleeps briefly afterwards so any asynchronous cleanup has time to run. If close doesn't delete the partial file, the test will expose that.

For playback I'll set `ShadowMediaPlayer`'s media info provider so every source reports a 2000 ms duration. Then I register a `VoicePlayer.VoiceCallback` that records completion and error events with the attachment path, and play a received voice message built from the recorded path. The player should report `isPlaySelf` for that message right away. After idling the main looper by three seconds, completion should have fired with the right attachment, and `isPlaying` should be false. Playing a message whose attachment is a missing file should produce an error callback instead of a crash. Since `VoicePlayer` is a singleton, its state leaks between tests. The first play must not be blocked by a leftover message, and the callback I set replaces whatever was there.

I need only new imports: CheckBox, the video activities, FileHelper, the voice classes, ShadowMediaPlayer with DataSource, Duration, List and CopyOnWriteArrayList. The callback lists use CopyOnWriteArrayList because recorder callbacks probably arrive off the test thread. No production code needs to change for this.